Across the app's adapters and activities, lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). These casts are redundant and draw lint warnings and noise. The lookups should read cleanly without them, with no change in behaviour.

In SearchItemAdapterBackUp's getView, textView_title and imageView_icon are fetched with convertView.findViewById and then cast explicitly. The same pattern runs through the other adapters and PlayerActivity. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add clutter and trigger "redundant cast" warnings. I simply drop them and let inference do the work. The declared local types stay TextView and ImageView, so the compile-time typing is unchanged. The icon logic below, including the null check on getIcon and the recycling behaviour, stays as it is.

The one thing to watch is places where a result is passed straight into a method call instead of being assigned, because inference can fail there. These lookups are all simple assignments, so they are fine. Other files get the same treatment, and related redundant casts go too, such as list-element casts and a (double) on a literal. There is no behaviour to pin with a new test. A clean build with fewer lint warnings is the check, and the existing UI should behave identically.